The feedback feature's Koin module still registers a SupportViewModel binding and imports it, although the support screen is no longer wanted here. The binding should go so the module only wires up what the feedback feature still uses, and no stale dependency is left.

Right now the `index` module declares three view models: ProblemViewModel, ProblemsListViewModel and SupportViewModel. Alongside them it holds a single shared FeedbackManager built from two injected dependencies. The SupportViewModel entry is the part I'm dropping, together with its import from the presentationlayer models package. The other two view models and the FeedbackManager single, including its comment about the shared isLoading guard, stay as they are.

Nothing else changes in code with this, so I still need to check whether any screen resolves SupportViewModel through Koin, for example with `by viewModel()`. If one does, it would fail at runtime once the binding is gone. I also need to check whether the SupportViewModel class itself becomes dead.

I'm removing the registration rather than leaving it in place unused, because an idle binding keeps a stale dependency on that class. A Koin module check, such as checkModules or verify, should confirm the module still resolves. It should also confirm that ProblemViewModel, ProblemsListViewModel and FeedbackManager all stay obtainable.